Several job tests need to reach a camera's screens the way a user does: by tapping or long-pressing its row in the device list and then picking an entry from the long-press menu. Today only the device tests can tap or long-press a row, and nothing can pick from the long-press menu. So the camera tests start screens such as PTZ directly with a hand-built intent, and the choices a long press offers go untested. The shared test base should let any job test open a row by its text and select a long-press option by its label, failing with a clear message when either is missing.

The device tests already have a private row helper. It finds the dashboardsecondary_pslv_cameras list and walks the AdapterListDashboardSecondary items, matching on each item's text. For the match it takes the child view at the position minus getFirstVisiblePosition. It then either calls the long-click listener directly or does performItemClick. Because the helper is private to DeviceJobsTest, the camera tests cannot reach it, and they bypass the list entirely. I will move it into JobTestSupport as a protected static method, unchanged, and drop the private copy along with that test's adapter import. The error it throws on no match will include textOf(activity), so a failed lookup shows what the screen actually holds.

A long press in the app opens a ListPopupWindow of options. I also need a way to click one of those options by its label. Robolectric's application shadow exposes getLatestListPopupWindow. I can get to it through RuntimeEnvironment.getApplication(), so choose needs no activity argument. I will read the popup's list adapter and compare each getItem to the option string with equals. That works as long as the items are plain strings, which is probably how the app builds the menu. I should check that for each menu used. On a match I call popup.performItemClick(i). If nothing matches I throw an AssertionError that names the option. One edge: "latest" means the most recent popup anywhere, so a test has to long-press right before it chooses.

For tests, the device test should long-press "Office lobby" as a user without PTZ rights. It should assert that the popup holds exactly one option, the camera-metrics string. The camera tests can then reach ActivityPTZ through the device list instead of building the intent by hand. A plain tap on an online camera should be pinned too: it opens the preview, and the preview's image ends up as a bitmap.